Tapping a participant in the pavilion list casts the list item to Parcelable when handing it to the detail screen. If the participant model isn't Parcelable, the tap crashes with a ClassCastException. Opening the detail screen should work reliably, with the compiler checking the type.

Right now onItemClick in MPPavilionFragment takes mArrayParticipateList.get(position), casts it to Parcelable, and puts it into a Bundle under "ParticipateData" before creating MPPavilionDetialsFragment. The existing comment already admits that the cast only holds if ParticipatModel implements Parcelable and throws otherwise. The compiler can't catch this, so a model that can't be parcelled only fails when the user taps a row. I'd rather make the model itself Parcelable so the element type satisfies putParcelable directly. Then I can drop both the cast and the android.os.Parcelable import here. A mismatch becomes a compile error instead of a runtime crash.

That means ParticipatModel needs a proper writeToParcel, a CREATOR and describeContents, so the model file changes too. Every field has to be written and read in the same order. The receiving fragment probably reads the argument back with getParcelable("ParticipateData"), which still needs a check. Position indexing is unchanged, so the adapter order must still match the list. A test should round-trip a fully populated ParticipatModel through a Parcel and assert every field survives.